The class that holds the app-wide foreground listeners is still named AppListeners. The name says nothing about its job of tracking whether the app is in the foreground. It is being renamed to ForegroundTracker, and LoginPresenter has to follow the new name so that it still compiles and keeps registering the app as before.

LoginPresenter uses the listener registry at two points. In onStart it takes the app out of AppListeners.get(app).listeners and clears app.session, since each start begins with no session. Later, once both events have arrived and the main screen is about to open, it sets app.appForeground to true and adds the app back to the same list. The registry class is getting a name that matches its role. Here that only means updating the import and the two get(app).listeners calls. The behaviour stays the same: the same remove on start, the same add before the REST auth listener is set and MainActivity is launched.

I am not changing the order of operations or touching the session logic. The rename travels with other renames in the project, so every other caller of AppListeners probably needs the same update, and I still need to check those. No new test is needed. Existing coverage should confirm that the app is removed as a listener on start and added back only when openMainIfReady goes through.